Opening a "manage commercial sale" deep link sends the owner to the wrong property, or to none at all. The property id comes out as the whole URL, not the trailing id. Owners who follow the link should land on the edit screen for that exact commercial listing.

In DeeplinkHandler the branch matches URLs containing "property/manage/commercial/sale". It then strips the base-URL and http-base-URL prefixes using the path "property/manage/commercial/buy/". A sale URL never contains that path, so neither replace does anything. Taking split("/")[0] of the unchanged URL then gives the scheme part, not the id, and AppController.propertyId ends up with that wrong value before openPropertyForEdit runs with "COMMERCIAL_BUY". The fix is to strip the same "commercial/sale/" path that the condition checks for. The "COMMERCIAL_BUY" type still fits, since the detail fetch picks its endpoint by that string.

NBSplashScreen's deep-link parsing has the same copy-paste mismatch, so I'll fix it there too. It should also build its fetch URL from propertyId, because that is the field it actually sets. A routing test should open a manage commercial sale link ending in "p_com_2" and check two things: that NBCommercialPYPDetailActivity starts, and that its "propertyId" extra is exactly that id.